When the Home tab saves the located city by name only, with no id, the hospital list ignores it. It looks up districts by whatever name tv_right happens to show. The list should follow the located city and show its name, so users see hospitals for where they are.

Right now the hospital list reads the CityVo saved under "city_key". If that city has a non-zero id, it shows the city's name in tv_right and loads districts with loadCitiesByParentId. In every other case it calls loadCitiesByName with the current text of tv_right. The Home tab saves the located city by name and leaves the id at zero. That falls into the else branch, so the saved name is dropped and the lookup uses whatever tv_right held before, probably a default or layout value.

The smallest fix stays inside the else branch. When cityVo is non-null, I set tv_right to its name before the by-name lookup, so both the label and the query use the saved city. When nothing is saved, the old behaviour of using tv_right's existing text stays. I'm not changing the saving side to store an id, because the by-name lookup already exists for this case. A test should store a city with only a name and check that tv_right shows it and that its districts and hospitals load.